The position-holding fragment carries redundant casts that the compiler already reports as unnecessary. The invite-link lookup casts the subscribe result's data to the invite entity type, and the market-price bus handler re-casts an already typed event. These produce warnings and noise. The fragment should compile without them and keep its current behavior.

In the invite flow, the code takes subscribeResult.data and applies a safe cast to InviteEntity before reading inviteLink. Kotlin flags that cast as useless, which probably means the result's data is already typed as InviteEntity. The same applies in the SignMarketPriceEntity bus registration: inside the callback, `it` is already the event type, yet the comparison against marketCoin casts it again. The very next lines read it.markedPrice with no cast, but the earlier cast smart-casts `it` for those lines, so that alone does not confirm the cast was never needed.

The cleanest fix is to drop both casts and use the values directly. Once the cast is gone, the InviteEntity import is no longer used, so it goes too. Null handling stays the same: inviteEntity?.inviteLink ?: "" still falls back to an empty string when data is null, and the surrounding it?.apply still guards the null event. The one thing I should confirm is the declared type of the subscribe result's data. If it were a broader type, removing the safe cast would stop the code from compiling rather than change runtime behavior. A build check settles this. Beyond that, a quick manual check that the invite link and the sign price still update is enough.